On a small phone (about 360dp wide) the eraser screen's behaviour around zooming has no guard. A user who pinches to zoom, pans across the image, and then switches tools, for example closing the pan panel and opening the brush panel, should find the image exactly where they left it. The view should not jump back to the fitted zoom or lose the pan offset. Each tool label in the bottom tool row should also fit on one line at that width instead of wrapping. I want an automated check that pins both behaviours down so they do not regress.

The eraser tests already start the activity, answer the tutorial dialog and drive the TouchView with single-pointer events. The existing touch helpers take one x/y pair and a down time, so they cannot build a pinch. Nothing checks how the screen behaves at a narrow width either, because the tests run at Robolectric's default configuration. What is missing is coverage: a multi-finger gesture, a pan, and a round of panel switching, all on a 360dp screen. Nothing in production code is part of this task, so the test has to exercise the real zoom and transform state through public getters. Those are getCurrentZoom and getTransForm on TouchView.

To get the narrow screen I will put a Config qualifier of w360dp-h640dp on the test method only. That way the other tests keep their current environment. For the labels, I will take the tool row as the parent of layoutErase and walk its children. I expect each child to be a ViewGroup with its TextView at index 1, and I will assert getLineCount is 1. The label text goes into the failure message so a wrapping word is named. This depends on that layout shape holding for every tool, which I should confirm in the layout file. If one entry differs, the cast will fail loudly, and that is acceptable in a test.

For the gesture I need a second touch overload that takes an action and a variable list of coordinate pairs. It assigns pointer ids 0..n-1 and builds the event with the full MotionEvent.obtain form that takes PointerProperties and PointerCoords. I chose a varargs helper over extending the existing one because the current callers all pass a shared down time and a single point. Changing their signature would ripple through the other tests for no gain. The pinch goes like this: the first finger goes down at (100,100), and a second pointer goes down with index 1 encoded in the action at (150,100), 50px apart. A move spreads them to (200,100), 100px apart, and then the gesture is released. Doubling the span should double the zoom, so I assert 2 × fit within 0.01. I skip a separate ACTION_POINTER_UP and end with a one-pointer ACTION_UP. The TouchView probably tolerates that, but if it does not, the zoom assertion will show it.

Before the gesture I record the fitted zoom after the tutorial is dismissed. Then I check that merely opening the pan panel leaves it unchanged. Opening a panel that resets the fit would be the first symptom of the bug I am guarding against. After the pinch, a single-finger drag from (100,100) to (130,140) moves the transform, and I capture both the zoom and the translation.

Next I click layoutPan again to close it and click layoutBrush to open another panel, idling the main looper after each click so any posted layout work runs. Then I assert that the zoom and the translation equal the captured values. One risk is that getTransForm might return the view's live PointF rather than a copy. In that case the equality would pass trivially, so I need to look at how it is implemented. If it is a live reference, I should snapshot it into a new PointF before switching panels.

Imports needed are ViewGroup, TextView and the Robolectric Config annotation. PointF and the looper shadow appear to be in use already. The test should pin down four things: single-line tool labels at 360dp, opening pan not altering the fitted zoom, a pinch that doubles the zoom, and zoom plus pan offset surviving the panel changes.